Parsing an AutoApplyConfig from serialized bytes is broken. The byte-input overload of the static parseFrom declares a parameter type that is not protobuf's byte string type. The file also lacks the protobuf imports it relies on, so it does not line up with the rest of the protobuf-lite message code. Callers need to pass a ByteString plus an extension registry and get a parsed config back.

In this class, `parseFrom` takes a `FieldMap` named `FieldMap` together with an `ExtensionRegistryLite` and hands both to `MessageLiteBase.parseFrom(DEFAULT_INSTANCE, ...)`. The signature throws `InvalidProtocolBufferException`, and the class has no imports for that type, for `ExtensionRegistryLite`, or for any other protobuf type. Nothing suggests a field map is what should be parsed. The overload is meant to accept raw serialized data, and in protobuf-lite that means `ByteString`. So I am changing the parameter type to `com.google.protobuf.ByteString` and adding imports for `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` from `com.google.protobuf`.

I will leave the parameter name alone. It is odd, but renaming it changes nothing for callers. I still need to confirm that `MessageLiteBase.parseFrom` has an overload taking a `ByteString`, and that no call site passes a `FieldMap`. Those probably live in other files that are changing alongside this one. A test should serialize an AutoApplyConfig and parse it back from a `ByteString` with an empty registry, checking that the result equals the original. It should also check that malformed bytes raise `InvalidProtocolBufferException`.